Tests log a user in by passing a fake WeChat login code string such as "wechat-code-1003". Which account a test gets then depends on how that code maps to a user. Tests should be able to say plainly which test user they want, by user id, so the fixtures read clearly and stay consistent across suites.

Today AppStart.loggedIn takes a string code. The account behind it is encoded in the suffix: "wechat-code" stands for the default user, probably 1001, and "wechat-code-1002", "-1003" and "-1004" stand for the others. So every test that wants a particular member state, such as the VIP user 1003 or the lifetime user 1004 in the mine tab test, has to spell out a code and rely on that mapping. ProfileFragmentTest goes further and uses JavaApp.user(level, days) and direct SpUtils writes. The user state therefore comes from several unrelated paths. I want one entry point keyed by user id, with the plain loggedIn() kept for the default user.

Switching the parameter to an int means every caller has to change together. That covers this test, MainActivityTest, CourseRecordActivityTest's openRecords and CurriculumActivityTest's open. Code "wechat-code" becomes 1001. The assertions stay put, so the server still has to hand back the same VIP and lifetime data for 1003 and 1004. The mine tab should still show the vip1 icon and an empty vip text for 1003, and "永久会员" with the member layout hidden for 1004.